The buffer type that every definition decoder reads from has "Packet" in its name, but in these definition classes it only ever wraps byte arrays read from archive files. Anyone reading a decoder assumes network packets are involved, and that confusion spreads to every decode, decodeField and decodeLoop signature. I want the type renamed so its name says it is a general byte buffer. All users should be updated in the same step. Decoding behaviour must stay exactly the same: same bytes read, same results, same exceptions.

Right now every decode path in DbRowType takes a PacketBuffer3 and reads its opcodes and counts through the static PacketBuffer3.readUnsignedByteStatic(buffer, (byte) 5). That covers decodeField, decode, decodeAll, decodeLoop, decodeAltField and decodeVersion. The two loaders fetch bytes with archive.readFile(38, id, ...), wrap them in new PacketBuffer3(data) and pass that to decode before finish runs. Nothing in this file uses the buffer for network traffic. It is a cursor over an archive file's bytes, and the other definition classes I'm touching use it the same way: ObjectDefinition5, Definitions, and the readTypedArrays helper in SoftReferenceNode.

The trouble is the name, not the behaviour. "Packet" suggests a protocol framing layer, so a reader of these decoders looks for a packet layout or an opcode table shared with networking, and neither exists. I'll rename the type to Buffer3 and keep the numeric suffix, since other buffer classes probably sit beside it and I'm not trying to untangle that here.

I considered two lighter options. One is a Buffer3 subclass or alias that leaves PacketBuffer3 in place. The other is renaming only the parameters. Both leave two names for one concept. With a subclass, code would construct one type and call static helpers on the other, which is worse than today. Java has no type alias anyway. So I'll do a straight rename of the class and every reference. The constructor taking a byte array and the static readUnsignedByteStatic keep their signatures, including the (byte) 5 argument, so each call site changes only its qualifier.

The tricky spots are the for-loop headers where the initializer and the update expression are both readUnsignedByteStatic calls. Each spans several lines in DbRowType, and in SoftReferenceNode the call is even split across a line break before .readUnsignedByteStatic. A text search for "PacketBuffer3.readUnsignedByteStatic" would miss that split form, so I'll search on the bare type name. I'm leaving the sentinel comparisons in those loops and the guard arguments untouched. This is a rename only, and any change to loop conditions belongs in separate work.

Other code still needs a look. I haven't yet checked what else uses the old name: other definition classes, the packet-handling code if it really does share this buffer, and any reflective or string-based lookups of the class name. Those would not fail to compile, so I'll search for the literal string as well as the identifier. The class's own source file has to be renamed with it, because Java requires a public class name to match its file name. Any javadoc or comments that say "PacketBuffer3" should be updated too, so the old name doesn't linger in prose.

For tests, compilation is the main check, since a missed reference fails the build. Beyond that, I want a decoding test on a DbRowType built from a known byte array. It should be an opcode 3 payload with a column count, one column entry terminated by 255, then a 0 opcode. The test should confirm that decodeAll consumes exactly those bytes and that the column lookup returns the same values as before. A similar fixture for ObjectDefinition5's decode, covering the opcode 12 animation field and the model count path, would show the rename left the byte consumption unchanged in the other decoders as well.